In the video viewer's share action, the local holding the file being shared is named as if it were an image. That misleads anyone reading or maintaining the share code. The name should say that it is a video file, and sharing should behave exactly as it does now.

The share handler in VideoViewActivity builds a File from Video_path. It then passes that File to FileProvider.getUriForFile with the package name plus ".provider" as authority, puts the resulting Uri in EXTRA_STREAM, and starts a chooser titled "Share Video!". The local is called imageFileToShare, which is probably left over from image-sharing code. Nothing else in this handler deals with images, so the name suggests the wrong kind of content.

I'll rename it to videoFileToShare and update its single use in the getUriForFile call. The name now matches Video_path and the chooser title. I'm not restructuring the handler or extracting a helper, because the need is only clarity. Behaviour stays identical: the same NullPointerException on a null extra and the same IllegalArgumentException for paths outside the provider's configuration, as the comments note. No other references exist in the shown code. A compile check is enough. There is no behavioural change for a test to pin down beyond sharing still producing the same content Uri.